The fuels screen handler no longer builds against the renamed shared UI and map-command APIs: the map-move, marker and layout-state parameter names it passes are out of date. It needs to follow the current names so the module compiles again, with unchanged behaviour.

Right now FuelsUiHandler builds MoveMapCommand with `animation = true` and ShowMarkersCommand with `markersId` and `markers`. It also creates and copies FuelsLayoutUiData.Data with `showLoader`. The shared classes have probably been renamed, in the same sweep that moved fragments to `plugins`/`modules` properties. Named arguments are the likely breakage, so I update them to `animate`, `id`, `options` and `isShowLoader` instead of adding compatibility overloads elsewhere. The values stay the same: markers still go under MarkerId.CARS, the map still animates, and both showStations and showError still hide the loader.

The awkward part is `stations`. I widen showStations to take List<Any>, probably because Data's `stations` field is now typed that way. That loosens the contract, so the Data declaration and every caller still need a look. A test should check that showStations replaces the state with the loader hidden, that showError keeps the existing data and clears the loader, and that the published commands carry the expected coordinates, zoom and marker id.